On the matching screen, the looping matching music can end up playing twice on top of itself, for example after returning from the VIP purchase flow. Each new start should replace any music already playing, and no audio handles should leak, so the screen plays one clean track.

startPlayMusic creates a fresh MediaPlayer and assigns it to mPlayer without touching whatever player was already there. If it runs a second time, the old player keeps looping and can no longer be stopped through mPlayer. The VIP path makes this likely. When the activity resumes with mIsJumpOpenVip set, it calls judgmentShowHeartMatchingDialog, which according to the nearby comment starts a new matching loop and music. The flag is never cleared, though, so every later resume probably repeats this and stacks up players. The AssetFileDescriptor from openFd is also never closed.

I am fixing both points. startPlayMusic will first call the existing stoptPlayMusic, so any earlier player is released before the new one is created. That handles the stacking even when the call comes from somewhere I have not traced. I will also reset mIsJumpOpenVip right after it is checked, so the VIP re-entry runs only once. The descriptor can be closed as soon as setDataSource has run, because the player keeps its own reference. I still need to check that stoptPlayMusic handles a null mPlayer safely on the first call. A test should go to VIP and back twice and confirm that exactly one track is playing.